The registration test fills in the personal-zone form and checks that the profile reaches the server and the local customers table. It never picks a profile picture, so nothing would catch it if a chosen picture stopped being stored for the customer. The test should go through the real picker flow: tap the picture area and return an image file. It should then confirm that, after the profile is saved, the customer row records the picture under the expected stored file name.

Today registrationChecksRequiredFieldsAndSavesTheProfile opens settings, fills the required fields, sets the email, chooses radioSecond and presses btn_ok. It then asserts that "set_customer" was called and that cust_first_name is "Dana Reader". The picture path goes untested, even though the form offers it through imgWrapper.

I want the test to act as a user would. I write a small real PNG into the app's cache directory, 40 by 40 from a blank bitmap. A real file matters because the picker result is probably read or copied as an image, and an empty file might fail there. I tap imgWrapper and take the started-for-result intent from the Robolectric shadow with getNextStartedActivityForResult. I answer it with RESULT_OK and an Intent whose data is Uri.fromFile of that file, then settle, since handling the result may be deferred. Feeding the result back through receiveResult keeps the app's own onActivityResult path in play instead of poking its fields. Writing the file needs IO, so the method declares throws Exception. I also need to check that File, Intent, Uri and ShadowActivity are imported.

After saving, I keep the existing assertions and also read cust_pic from tbl_Customers, expecting "user_a1b2c3d4e5f60718.png". That name probably comes from an identifier the fake server hands back for the customer. I still need to confirm how the app builds it and what the stub returns before relying on that exact string. Pinning the exact value shows the picture is kept under the customer's name, not only that the column is non-empty.